In HomeContentActivity, the local that holds the notice's creation date from the intent is called `tempStr`, which says nothing about its contents. Rename it so the code reads clearly, as part of a wider cleanup of vague local names. Behaviour must not change.

In the notice branch of HomeContentActivity, the code reads the "summary.createdAt" extra into a nullable String named `tempStr`. It then checks the value with `checkNotEmpty`. Only when that passes does it make `tvActivityHomeContentDate` visible and set its text. The name `tempStr` tells a reader nothing: it is the creation date carried by the caller's summary. So I'll call it `summaryCreatedAt`, which mirrors the extra key it comes from. I'm making the same kind of rename in other activities and view holders at the same time, for example `imageUrlKey` and `thingBinding`.

This is a rename only. The extra key, the `checkNotEmpty` guard and the visibility and text assignments all stay exactly as they are. Null or empty extras still leave the date view untouched. The variable is local to that branch, so no other reference needs updating. No new test is needed; the existing build, plus a quick check that notices with and without a date render as before, covers it.